On a product's details page, the spec popup has two faults. Picking an option that makes a combination no SKU has (for example 1.5L with the year still on 2015) is not refused, so the popup can show a price or SKU that does not exist. Also, if the shopper taps 立即购买, closes that popup without buying, then opens 选择规格 and confirms, the page goes on as if buying. Wanted: a missing combination shows "此规格不存在，请重新选择". Confirming from 选择规格 only records the choice and opens no other screen.

Today the popup opens on the default SKU, 100101 for product 1001, and the only case the test covers is moving the year to 2018, which lands on SKU 100102 at ¥168.0. The popup probably matches the selected values against the SKU list and keeps whatever it last had when nothing matches, instead of telling the shopper. The same popup is probably shared by 立即购买 and 选择规格, with a flag for "this is a purchase". Dismissing the 立即购买 popup probably leaves that flag set, so a later confirm from llChoose still starts the next activity.

The fix has two parts. When the chosen values match no SKU, I want to show the toast and not update the price or skuid. The purchase intent must belong to one opening of the popup, so dismissing it or opening it from llChoose clears the intent. I would rather reset it per opening than rely on confirm clearing it, because confirm never runs when the shopper dismisses the popup.

The test should walk the awkward path. It opens and dismisses the 立即购买 popup, then opens 选择规格. Tapping 1.5L on top of 2015 must produce the toast. Tapping 2018 must then reach a real SKU at ¥358.0. Tapping 750ml must reach ¥168.0 and skuid 100102. After confirm, tvGE reads "750ml,2018" and the popup is closed. After a short settle, no activity has been started. Starting from a refused combination also shows that a later valid tap still updates the popup.